The move-to-private action and the downloads-folder scan call string helpers through a project wrapper class (`app.text.StringUtils` here, `text.StringUtils` in another file). We want these calls to go to the standard Kotlin text functions instead. The path and name results must stay the same, including when no separator is present.

Right now MoveFileToPrivate builds targetPath by joining the download directory with StringUtils.substringAfterLast(downloadFile.filePath, "/"). It gets the last path segment, so "a/b/clip.mp4" gives "clip.mp4". The scan coroutine does the same kind of thing with substringBefore(name, "."). I am pointing both at kotlin.text.StringsKt, because those functions already exist and the wrapper only duplicates them. The StringsKt static methods need the missing-delimiter default passed in explicitly as the third argument. Kotlin's own default is the receiver string, so I pass filePath and name to get that result. If a path has no "/", the whole filePath becomes the file name rather than an empty string, and targetPath still points into the directory.

Other callers of the old StringUtils probably need the same swap, and that class may become unused, so it still needs a look. A test should check that "a/b/clip.mp4" gives a target ending in "clip.mp4" and that a bare "clip.mp4" gives the same result. It should also check that "clip.part.mp4" logs "clip" and that a name with no dot logs in full.